In the medical report list, a report with no create time keeps whatever title the recycled row showed before. It then displays another report's date. Rows with a missing or empty create time should show a blank title, so every row reflects only its own report.

Right now convert in MedicalReportAdapter sets tvTitle only when getCreateTime() is non-empty. It splits the string on spaces and shows the part before the first space. When the time is null or empty, nothing touches tvTitle. The hospital text in tvContent is still set either way. Because the adapter's ViewHolders are probably reused across positions, an untouched tvTitle keeps the date from whichever item last used that view. That is the stale-title bug.

The fix is an else branch that sets tvTitle to the empty string. I'm not using a placeholder like "unknown date", because that would change what users see. Emptying the field is the minimal reset. I'll also update the comment above the check to say the title is now emptied. A test should bind a dated item and then an undated item to the same holder, and check that tvTitle comes out empty while tvContent still shows the hospital.